Closing a Torroza interstitial with the back button freezes the UI for about 2.5 seconds. The activity currently waits out the delay before another interstitial may show on the UI thread. The back press should return at once, and the interstitial lock should still clear after the delay.

In TorrozaActivity, the first finish creates an UnlockTask and calls run() on it rather than start(). So the 2.5 s delay and the unlock() both happen on whatever thread called it, which is the UI thread during onBackPressed. The lock itself is right, because the next interstitial should wait. Making the UI thread block for it is the bug. Calling start() instead puts the delay and the unlock on the task's own thread. The m_Finishing null check still makes later calls do nothing, so a repeated back press does not spawn a second timer.

The interstitial test's close helper currently asserts right away that interstitialActive() is false. That only holds because the unlock was synchronous. It must now poll with waitFor until the flag clears. It should also check that onBackPressed returns well under the delay, with a bound of 1000 ms, and that the activity is finishing. The assertFalse import then goes unused, and close needs a throws clause for waitFor.